The page-change callback interface in PageBehavior is named a_2, and its methods are a() and b(). Readers can't tell which callback fires on which page change. The interface and its two callbacks need descriptive names that say which direction each one handles, consistently across every implementer.

TabPageBehavior implements PageBehavior.a_2 and gives a() and b() bodies. a() sets fragment.expanded to true and selects GiftDetailActivity's titleView. b() clears the flag and deselects the title. The Javadoc has to say "b() is the exact mirror" just to explain what b() does. The real problem is the opaque names on the interface itself. So the fix is renaming the interface to OnPageChanged with callbacks toTop() and toBottom(). Wrapping it in better-named adapter methods would leave the confusing contract in place. Behaviour stays identical: a() becomes toTop() and b() becomes toBottom(), with unchanged bodies.

This only compiles if every implementer changes at the same time. That includes PageStateListener, both GiftDetailFragment variants, GiftDetailFragment2 and GiftDetailJdFragment. Comments that mention a() and b() also need updating. The code that invokes the callbacks, probably inside PageBehavior or PageContainer, also needs a look so it calls the new names. A test should check that toTop() sets the flag and selects the title, and that toBottom() reverses both.